Several protected fields on the statement base class have names that contradict what they hold. A flag array named as if it marks finished result sets is true while they are still open, and cursor-id, static-SQL-info and isolation-level fields are similarly misnamed. This misleads anyone reading or changing the result-set handling. The names should match the contents, with no change in behaviour.

In the prepared statement, the static-SQL info returned by prepare is stored in `transactionLock`. Later, `endOfResultSet` is computed as the negation of `resultSetComplete[resultSetIndex]`, and `cursorId` is taken from `rowPackets`. The reply processor fills `resultSetComplete` with true and sets an entry to false when that result set ends, so the array really means "open". `rowPackets` holds the per-result-set bytes that also become `cursorId`, so they are query instance ids. `sequenceNumber` is copied from `connection.isolationLevel`. `cachedPackets` collects result-set locators.

I am renaming these to `resultSetOpen`, `queryInstanceIds`, `staticSqlInfo`, `isolationLevel` and `resultSetSections`, not inverting the flag logic, so behaviour stays exactly the same. The declarations live in HitStatement. Every use in this class, HitStatement, ProcedureCallStatement and ReplyProcessor has to be updated together, and other subclasses probably need a look too. Existing tests with multiple result sets and procedure calls should still pass unchanged, since end-of-result-set detection and cursor-id selection keep the same values.